The saved searches screen leaks database cursors. Each time it rebuilds its list, a new cursor is opened and the old one is never closed, and the last one stays open after the screen is destroyed. Cursors should be released once they are no longer used.

Right now SavedSearchActivity builds a new SearchResultCursorAdapter around a freshly obtained cursor whenever it shows results. It sets that adapter on mListView and drops the previous cursor without closing it. onDestroy only notifies the AnalyticsManager before calling super, so the last cursor is never closed either. Every refresh leaves one open cursor behind. Over time that wastes database resources and probably brings "cursor not closed" warnings. The same flaw exists in SavedPropertyActivity, and I'll fix both the same way.

I'll keep the current cursor in a field. When the list is rebuilt, I close the old cursor only after the new adapter is set on the list view, so the list is never left bound to a closed cursor. In onDestroy I close it and null it out. I could use startManagingCursor or a loader instead, but those would change how the screen is built, and a field is the smallest fix. A test should check that rebuilding the list twice leaves only the newest cursor open, and that destroying the activity closes that one.